The mapper from `InvestorProfileResponse` to a profile relies on our own `LambdaBase` base class and `NullChecks` helper. Sibling lambdas across the package are moving to the Kotlin runtime's equivalents. This one should match them, so we stop carrying a parallel set of helpers that only some classes use.

Today `InvestorProfileMapper` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` casts the argument to `InvestorProfileResponse` and calls `NullChecks.checkNotNull(investorProfileResponse, "it")` before handing it to `ProfileConverters.convert`. The other single-argument lambdas in `app.sdk` are switching to `kotlin.jvm.internal.Lambda` and `Intrinsics`, and this class should follow so the package uses one convention.

I change the superclass to `Lambda`, import it along with `Intrinsics`, and replace the null check with `Intrinsics.checkNotNull(investorProfileResponse, "it")`. I keep `checkNotNull` rather than switching to `checkNotNullParameter`, which the other mappers use, because this class already used the not-null form. The behaviour to preserve is that a null response fails early, still labelled "it", before conversion starts. `UnaryFunction` stays as it is. I probably need to confirm that the `super` call in the constructor still passes a valid arity to `Lambda`. A test should check that a null input throws and a real response converts unchanged.